The web page destination built from navigation params passes a cluttered set of arguments to the screen. There are separate app bar, top app bar and common-UI toggles, a close icon URL, an "aid" string and a "share message". These have been consolidated into a simpler web screen API: a top bar flag, a close button flag, a test tag and a share URL. The navigation host should map params onto that API so the destination compiles and behaves consistently.

Right now AppNavigationHostComposable10 reads a Bundle of params and hands the screen several arguments. showAppBar comes from ShowControlBar and defaults to true. showTopAppBar and showOverlayCloseIcon default to false. closeIconUrl comes from DetailUrl. overlayCloseIconAid comes from WebPageOverlayCloseIconAid, shareMessage from ShareMessage, and showCommonWebViewUi from UseCommonWebViewUI. The screen's parameter list is being reduced, so this call site has to follow. I'll map ShowTopAppBar to showTopBar and ShowOverlayCloseIcon to showCloseButton, keeping the false defaults. WebPageOverlayCloseIconAid becomes testTag and ShareMessage becomes shareUrl, both still defaulting to empty via orEmpty. ShowControlBar, DetailUrl and UseCommonWebViewUI stop being read here.

I'm keeping the existing param keys rather than renaming them. Callers elsewhere probably still put values under those keys, and renaming would ripple through every navigation site. Title and the JSON-parsed leading icon stay as they are, including the fallback to the default icon on malformed JSON. The screen composable's signature has to change to match. I still need to check whether any caller depends on the dropped flags, especially the control bar that defaulted to true. A test should confirm each retained key lands in the right renamed argument and that the defaults hold when params is null.